The network check in the ECU list screen crashes with a NullPointerException on devices that have no mobile radio or no Wi-Fi. For such a device, a missing transport should just count as not connected. The check should then report the other transport's real state, so the screen keeps working on Wi-Fi-only tablets and similar hardware.

Today isNetworkConnected asks ConnectivityManager.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and calls getState on each result straight away. getNetworkInfo can return null for a transport the device does not have. A Wi-Fi-only device therefore throws on the mobile lookup before the Wi-Fi branch is ever evaluated. The existing comment even says the null is not handled. The fix is to guard each lookup with a null check and treat null as not connected. Because && binds tighter than ||, each transport's guard stays paired with its own getState. I keep the current shape, two lookups joined by ||, rather than moving to a different connectivity API. That keeps the fix small and leaves behaviour identical on devices that have both radios. Each lookup now runs twice, which is acceptable.

The same unchecked pattern appears in EcuManagementActivity, ScheduleManagementActivity, VehicleActivity, DiagInstallEcusActivity and RemoteDiagLogActivity. The last two use the raw type numbers 0 and 1, so they need the same guard. I'll also update the comment here so it describes the new behaviour. A test should cover four cases. A null mobile result with Wi-Fi connected must return true. A null Wi-Fi result with mobile connected must return true. Both null must return false. When both are non-null, the result must be the same as before.